The view holders mostly extend a binding base class either raw or with only a binding type argument. Their bind methods therefore mostly get a DiffItem, some a plain ViewBinding as well, and have to cast them. A mismatch only shows up at runtime as a ClassCastException. The holders should declare their item and binding types so the compiler catches mismatches.

QueryItemViewHolder extends a raw BindingViewHolder. Its bindItemOnBinding receives a ViewBinding and a DiffItem and casts them to TypeChoiceItemBinding and ItemQueryType. Its own doc comment admits that any other type throws a ClassCastException. The base class now takes an item type and a binding type, so I parameterize the holder as BindingViewHolder of ItemQueryType and TypeChoiceItemBinding. The override then takes those concrete types, and the casts go away. The run blocks stay, with the same body setting tvTypeChoice's text and checked state.

I prefer generics over keeping the casts behind a safer check. A check would only move the failure, while generics reject a wrong pairing at compile time. The doc comment about the casts becomes stale and should probably be revised. Every other holder on this base class needs the same two type arguments, and I still need to check how adapters hand items to holders. A test should bind an ItemQueryType and check that the text and checked state match queryName and isSelected.